The reel text emitter in ReelEventEmitter suspends until the ECS app has handled each text update (bounds shift, kerning, leading, size). The `UpdateTextEvent` callback it resumes on now reports consumption through `onConsumed`, and the value it passes back may not be Unit. The emitter has to keep waiting for each update to be consumed before it moves on. Dropping that wait would let updates reach the world out of order.

Each branch of ReelEventEmitter, for indices 1 through 4 (bounds shift, kerning, leading, size), wraps `ecsApp.sendEvent(UpdateTextEvent(...))` in `suspendCoroutine<Unit>`. It passes `ResumeCallback(it, n)` as `onComplete`, so collection of the monitor flow does not continue until the world has handled the update. `UpdateTextEvent` no longer takes that parameter under that name. Its completion hook is now `onConsumed`, so all four call sites need renaming.

I also widen the continuation type to `Any?`. I infer the resume callback may hand back whatever the consumer produced rather than strictly Unit. The emitter ignores the result anyway, so `Any?` costs nothing and avoids a type mismatch against `ResumeCallback`'s constructor. That constructor's exact signature still needs a look. I considered keeping `Unit` and casting, but that only hides a mismatch.

Branch 0 and the value casts stay unchanged, and I keep the same numeric tags 1–4 on each callback. A test should check two things. For each kind of value, the emitter suspends until `onConsumed` fires. It should then resume exactly once, so the next value is processed only after the previous one has been consumed.